The swipe-refresh list screen binding still goes through the project's own wrapper types: LiveValue for the observable flags, StateValue for the refresh-enabled flag, and the FlowBindings and NullChecks helpers. Other bindings now work directly against the standard AndroidX data-binding, lifecycle and coroutines types, so this one is out of step with them. It should take its view model's observable fields as the standard LiveData and StateFlow types and rely on the standard registration and null-check helpers. The visible behaviour of the screen must stay exactly the same.

Today executeBindings reads seven boolean sources off the ListViewModel: isLoading, isSecondaryVisible, isActionVisible, isErrorVisible, isAnimating, isRefreshing and isRecyclerVisible. All are typed as LiveValue, and each is registered with updateRegistration under ids 0 through 6. isRefreshEnabled is a StateValue and is registered through FlowBindings.updateFlowRegistration under id 7. Each block checks 768 together with its own bit before it runs. The view-setup section guards its listener wiring with NullChecks.checkNotNullParameter.

The need is consistency. The sibling bindings, such as the recipe detail and producer search ones, are moving to MutableLiveData, StateFlow, ViewDataBindingKtx.updateStateFlowRegistration and Intrinsics. The view model fields probably now carry those types as well. If this binding keeps naming LiveValue and StateValue, it either stops compiling or depends on wrappers that are on their way out.

I keep the change to a type-level swap. Each local becomes MutableLiveData or StateFlow. The FlowBindings call becomes ViewDataBindingKtx.updateStateFlowRegistration(this, 7, isRefreshEnabled). The NullChecks calls become Intrinsics.checkNotNullParameter, with the same argument names. I considered a broader rework, for example collapsing the per-field blocks or reading the flow through some other path. I am not doing that. The dirty-bit layout, the masks (769, 770, 772, 776, 784, 800, 832, 896 and 768) and the id numbering all stay as they are. Those masks are what keep isRefreshing and isRefreshEnabled as separate sources that update independently, and changing them would risk exactly the behaviour this work must keep.

For the seven LiveData fields, updateRegistration stays the path, so I need to check that BaseBinding's listener factory for those ids accepts MutableLiveData. It is probably a LiveData listener already. The StateFlow registration needs a lifecycle owner to collect in. If no owner is set, the flow may not be collected, and refreshEnabled would only change on a full rebind. I should confirm how the fragment sets up its owner. safeUnbox still covers a null value or a null view model, so every flag defaults to false. When the view model is null, the Intrinsics check on listViewModel as "onRefreshListener" still throws, just as the NullChecks version did.

Besides the local type names, a few other things have to change. I need imports for MutableLiveData, Intrinsics, StateFlow and ViewDataBindingKtx. The comment on isRefreshEnabled should say StateFlow instead of StateValue. The ListViewModel's fields must actually be declared with these types, which is outside this file and still needs a look. onFieldChange, further down, probably casts to LiveValue and needs the same swap, as happened in the producer search binding. Once all the bindings are migrated, any remaining users of FlowBindings, NullChecks, LiveValue and StateValue should be checked.

A test should bind a real ListViewModel with a lifecycle owner. It should change each MutableLiveData and confirm that the matching view visibility or state follows. It should emit on the isRefreshEnabled StateFlow and confirm that the layout's enabled flag updates without changing refreshing. It should flip isRefreshing independently. It should also confirm that clearing the view model resets the flags to false.